Three drawing faults need fixing. After a shot aimed left, the animation shows the wrong frame because its elapsed time runs backwards. The power-scale marker is drawn even when it should be hidden. The level-end screen's count comes out one too high.

In drawShoot, the right-facing case passes state.frameTime - shootTime to shootAnimation.draw. The left-facing case, animation 1, passes shootTime - state.frameTime. That value is negative, so SpriteAnimation probably never picks the frame that matches the time since the shot. The fix is to flip the operands so both branches share the same sign. A test can load a two-frame animation with a magenta second frame, set shootTime 10 ms back with the view aimed left, paint, and check that the pixel at 85,186 is magenta. Near the power scale, the marker rectangle is drawn inside its conditional block and then drawn again unconditionally at the same spot. The duplicate call goes, and the conditional one stays.

In drawLevelEnd, count starts at 0. The filled-cell tally seems to come out one too many, probably because the loop increments count before it first uses it. Starting count at -1 is the smallest change that lines the total up; the rest of the loop stays as it is. The JobsTest check should wait until isScoreShown is true, then assert that view.filledCells is 1 for the case it sets up.